When the phone has no connection or the server cannot be reached, this screen gives the user no sign of it. On first load the rows stay empty with nothing said. Paging to the previous or next page can leave the page label and item numbering out of step with what is displayed, or break on the empty reply. A failed request should show a "連線失敗" (connection failed) message. The screen should stay on the page it was showing, with label and numbering unchanged, so that paging keeps working once the connection returns.

Each of the three request paths (first load, previous page, next page) has the same shape. An HTTP call stores the response stream in `is`, a second try reads that stream into `result`, and the code then parses `result` as a JSONArray. Both catches only log. On first load a failure leaves `result` null. The next-page handler then calls `result.toString()` while checking for "false", which would throw on a null `result`. In the paging handlers `is` is replaced only on success, so after a failed call the read step works on whatever stream the previous request left behind. The read may or may not fail, and the outcome is unclear. The page number `num` is changed before the request and is never put back when the request fails.

My plan is to clear `is` in the HTTP catch of each paging handler, so a failed connection always fails in the conversion step. That conversion catch is then the one place to handle the failure. On first load I show the toast there and skip the JSON parse when `result` is null, so no row is filled. In the previous-page handler I undo the step back: `num++`, refresh `pageLabel`, and add 7 to `itemIndex1` through `itemIndex7`. `result` still holds the page on screen, so the parse that follows just fills the same rows again. I allow that instead of returning early, because it leaves the display matching the restored indexes. In the next-page handler I undo `num--`, reset the label, toast and return, because the "false" check right after would dereference `result`. The item indexes there are probably advanced only after that check, but that still needs a look.

The same pattern goes into the sibling list screens so they all behave alike. A test should cut the network and check three things. First load shows the toast without crashing. A failed previous or next step leaves the page label and the row numbering unchanged and shows the toast. A successful request after a failed one pages normally.